When I'm in a room and the playlist's current file is on another viewer's device but not on mine or on any media server I'm signed into, the player just reports the file as not found. This happens even when the room server can relay files between viewers. I'd like the app to fall back to streaming that viewer's copy through the room server, including a file that is still being written. It should play like any other entry. Without this, anyone missing a file is left out of the watch session.

Right now the room lookup in `PlaylistController` tries three sources in order: a local copy found by the index matcher, then a signed-in media server's copy through `locator.locateForRoom`, and if neither has it the result is `RoomLocation.Missing`. `RoomLocation.Relay` already exists, but `play` handles it in the same branch as `Missing`. That branch sets `PlaylistStatus.NotFound`, stops whatever was playing and returns. So a relayed file can never play, even though the controller already watches `RelayFilesFlow(sync.room)` for its busy gating.

The relay machinery lives in a separate `RelayManager`. It owns the cache, the transfers and the loopback URLs, and it takes the `PlaylistController` in its constructor. For that reason I don't want to inject it into the controller's constructor, which would make the dependency circular. Instead the controller gets a nullable, `@Volatile` `relay` property that the manager sets in its own `init`. When the room server has no relay extension, no manager exists, `relay` stays null, and every relay path degrades to today's behaviour.

Lookup order matters. Local and media-server copies are cheaper and more reliable than pulling bytes through the room server, so the relay only comes in when `locateForRoom` returned `Missing`. In that case `findRelay(fileName)` asks the manager, and a hit becomes `RoomLocation.Relay`. Otherwise the original `Missing` is kept.

In `play`, a `Relay` location resolves its URI through `relay?.open(location.file)`. If there is no manager, or `open` gives nothing back, I recurse with `RoomLocation.Missing(describe(location))`. That way the usual not-found reporting, the `quiet` flag and the stop of the previous file all still apply, without a second copy of that branch. The `NowPlaying` for a relayed file has to come only from the `RelayFile`:
- the title is the name without its extension,
- the size is the relayed size,
- the duration is 0.0 since it isn't known up front,
- the URI is the loopback one,
- `growing` is set when the file's media says it is still being written, so the player treats the end as moving.

Other parts of the app need a few small queries. `isRelayCopy` tells whether the current media plays from a relay URL, so the UI can offer "Save a copy". `isOutdatedByRelay` is true when the room relays a strictly larger copy than the local one of a positive size. A zero or unknown local size never counts as outdated. I'm also starting a collector on `sync.room` with `PlaylistRoomCollector`. It probably reacts to room changes that affect relayed playback, but what it does exactly still needs a look as I write it.

For tests I want the real path covered. A room server with the extension, alice with a generated clip playing it in the room, and bob with nothing. Bob should end up playing through the relay, be able to seek, and save a copy byte-equal to alice's file. I also want checks that a local copy still wins over the relay, that without a manager the entry is still reported as not found, and that a growing file plays as it grows.